The video enhancer's "saved" sheet does not work as it stands. It should open fully expanded, and swiping it down to hidden should close the dialog. The result image should show a frame taken from the saved video. "New image" should log its analytics event and take the user back into the enhance-video tool. The sheet currently depends on calls that do not line up with the APIs it uses, so it cannot be relied on after a save. This matters because the sheet is how users share, start again or go home after enhancing a video.

Right now `onCreateDialog` builds the `BottomSheetDialog` and then calls `dialog.j().C(3)` and adds a callback built by `bd.c_2(dialog, 3)`. Those names are unclear. I read the 3 as `BottomSheetBehavior.STATE_EXPANDED`, and the callback probably dismisses the dialog when the sheet hides, but I would rather not depend on that. I'll use the public API directly: set `dialog.behavior.state` to `STATE_EXPANDED`, and register an anonymous `BottomSheetCallback` that calls `dialog.dismiss()` on `STATE_HIDDEN` and leaves `onSlide` empty. The click helper import also moves to `app.ui.onClick`, aliased as `setOnClick`, which matches how the result selection view binds its clicks.

The thumbnail code has a real bug. Inside `withContext(Dispatchers.IO)` it only constructs `app.media.VideoFrameFetcher(context, uri)`. That yields the fetcher object, not a bitmap, so `frame` is never null and is the wrong type for the image. The fetcher takes a continuation as its third argument, so I'll build it with null and run its body through `invokeSuspend(Unit)`, casting the result to `Bitmap?`. This still happens on IO. The existing null check keeps the laid-out image when no frame can be decoded. Whether a null continuation is acceptable inside the fetcher's body still needs a look.

`HomeComposeActivity.start` expects the tool under the name `tool`, not `source`, so the "new image" handler passes `tool = "enhance_video"`. The plain `layoutHome` call stays as it is. A test should check that:
- the dialog opens expanded and dismisses once it reaches hidden;
- a null frame leaves `imgResult` untouched, and a real frame is applied;
- tapping "new" logs `POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE` and starts home with the enhance-video tool.